The project keeps its own collection helpers, ListUtils, for operations the Kotlin standard library already provides: take, toList, distinct, toSet, sortedWith, indexOf and contains. They should go, with callers using the standard functions directly. That leaves one well-understood implementation per operation and less duplicated code to maintain.

In GifBindAction, the recent-GIF fill tops the target list up to three items. It calls ListUtils.take on gifPanel.getRecentGifs() with a count of 3 minus the current size, and it only does so when the list holds fewer than 3. The file already imports kotlin.collections.CollectionsKt, so I switch the call to CollectionsKt.take and drop the ListUtils import. Because the guard keeps the count positive, the standard take's rule against negative counts does not come into play. The same swap runs across the predictor, the adapters, the paywall task, the lambda dispatcher and the sticker loader: takeFirst becomes take, indexOfItem becomes indexOf, and containsElement becomes contains.

ListUtils.applyRule has no standard counterpart, so NextWordPredictor keeps using it, and the ListUtils class probably can't be deleted outright. I still need to check that each replaced helper behaved the same as its standard version, especially ordering in distinct and the -1 result from indexOf. Tests should confirm that the GIF fill never goes past three items and that suggestion lists stay deduplicated and capped at maxSuggestions.